The back-press exit window in the base activity uses a hard-coded 2000 ms, and the phone validity check in ContactView hard-codes a minimum length of 7. These tuning values should be defined once, in a shared place, so they are easy to find and change consistently.

Right now BaseLatamActivity's back handling compares System.currentTimeMillis() minus lastBackPressedTime against the literal 2000L. If the gap is larger, it shows the "toast_exit" toast and resets the timestamp. Otherwise it exits. ContactView's isMobileValid requires a non-empty country code and a phone input of at least 7 characters. Both numbers are magic literals scattered across files. The project already has a Constants class under entity, so I'll put named values there: DEFAULT_EXIT_TIME and MIN_PHONE_LENGTH. I'll import it in both the Java activity and the Kotlin view. That is better than a private field in each class, because these values are app-wide policy.

Behaviour must not change. DEFAULT_EXIT_TIME has to equal 2000 and be a long or int that compares correctly. The strict greater-than stays as it is. MIN_PHONE_LENGTH must equal 7 with the same >= check. The comment's example times (1500 exits, 2500 toasts again) should still hold. Tests should pin down that a gap of exactly 2000 ms exits, and that a phone input of 6 characters fails while 7 passes.